The user profile screen decides its friend button image, the cancel-request layout's visibility and the click actions by switching on bare integers such as 0, 1, 3 and 4. These values are stored friend-relationship states, but nothing in the code says which number means "not requested", "pending from me", "approved" or "ignored". Other profile and friend-list code uses the same numbers. The status values should have readable names that are shared between the profile screen and the stored friend data. Behaviour must stay exactly the same: same images, same visibility, same add, cancel and delete actions.

Today `UserProfileActivity` keeps `friendStatus` as a plain int and reads it in four places. `setCancleRequestVisibility` shows `cancleFriendLayout` for 1 and hides it for 0 and 3. `setClickButtonStatus` chooses `friend_not_request` for 0 and 4, `friend_pending` for 1 and `added_friend` for 3. The main click listener calls `addFriend` for 4 and 0 and `deleteFriend` for 3. The cancel listener calls `cancleFriend` only for 1. The response handlers write literals back: delete and cancel set 0, and a successful add sets 1 both in memory and on the `Friend` it saves through `QueryManager`. The comments still refer to values as "status 1" and "status 3", which is a sign the numbers alone don't carry their meaning.

The fix is named constants, and since these values are what gets persisted on `Friend`, the constants belong on `Friend`: `FRIEND_STATUS_NOT_REQUESTED`, `FRIEND_STATUS_REQUESTED_FROM_ME`, `FRIEND_STATUS_REQUESTED_TO_ME`, `FRIEND_STATUS_APPROVED` and `FRIEND_STATUS_IGNORED`. The 2 isn't used in this activity, but `ProfileDataLoader` queries stored rows with status 2. I considered an enum, but `friendStatus` arrives as an int extra (`AbsProfileFlowFragment` puts `FRIEND_STATUS` into the bundle), gets stored through `setStatus(int)`, and is matched with `findFriendsWithStatus(int)`. Switching to an enum would mean converting at every boundary and possibly touching the persistence layer. Plain `static final int` keeps everything wire- and storage-compatible. Because the values are used as `case` labels, they have to be compile-time constants initialized with literals, not computed values.

One subtlety: `FriendListAdapterX` and `FriendWrapper.wrappList` use a second status space for display rows, including 6 for an editable row that shows only the remove button. That is not a stored relationship state, so I'd give `FriendWrapper` its own constants (`FRIEND_STATUS_APPROVED`, `FRIEND_STATUS_REQUESTED_TO_ME`, `FRIEND_STATUS_EDITABLE`) rather than putting 6 on `Friend`. `ProfileDataLoader` then queries with the `Friend` constant and wraps with the `FriendWrapper` one. Those wrapper values need to keep the numbers they replace, 3 and 2, so the shared values still line up.

Edge cases are mostly about not changing behaviour. In this activity, status 2 still falls through every switch untouched, as it does now. I'm not adding handling for it here, since that would be a behaviour change beyond this cleanup. The pairings must stay exact: the ignored status still goes to `addFriend`, and the click-button switch still groups not-requested with ignored. The existing comments that mention "status 1" and "status 3" stay accurate as long as the constant values don't move. `AbsProfileFlowFragment` still always sends approved, which its comment notes, and only the literal becomes a name there.

Besides this activity, the data loader, the list adapter and the profile flow fragment need the same substitution so no raw literal for these states remains. A test should pin each constant to its current integer (0, 1, 2, 3, 4 on `Friend`; 2, 3, 6 on `FriendWrapper`), because stored rows and intent extras depend on those numbers. A behaviour test on the profile screen should check, for each status, the button image and cancel-layout visibility, and that a successful add saves a `Friend` with the requested-from-me value.